Opening the operations history screen does not load the active orders by itself: the Orders tab stays empty until the user presses Refresh. The list should fill on its own when the screen opens, so the user sees their orders right away.

Today historyContent draws the rows in a plain Column. It shows "Loading", the error text or "Nothing here yet" only when the rows are empty, and nothing asks for the orders when the screen opens. The test for job 20 works around this. It waits for the "[Orders]" tab, then clicks "Refresh" before the Сбербанк order appears. That click hides the missing first load. I could fire a refresh from a one-shot effect when the screen opens, but the accounts may still be loading at that point. The screen also already has a load-more effect in ScreenContent that works off the list state.

So I'll render the rows in a LazyColumn driven by the screen's list state. It always holds at least one item, so the load-more effect has something to look at and asks for the active tab's first page. While the client's accounts load, "Loading" stands in place of the list. The caller has to pass listState through to historyContent. The test should drop the Refresh click and check that the order appears once the screen opens, and that the orders show again after switching Events back to Orders.